Across the codebase, framework constants are passed as bare numbers, for example a thumbnail kind of 1, toast durations of 0 and 1, and visibility values of 0 and 8. Strings are built with verbose StringBuilder chains. Readers have to look up what each number means or rely on comments. The code should use the named Android constants and plain string concatenation, with no change in behaviour.

In the video thumbnail task, loadThumbnail calls ThumbnailUtils.createVideoThumbnail with the literal 1. The Javadoc has to explain that this means MINI_KIND. The cache-hit log message is built with new StringBuilder().append(...).append(...).toString(). Both work, but neither reads well. I'll pass MediaStore.Video.Thumbnails.MINI_KIND instead, which means importing android.provider.MediaStore. I'll also tighten the Javadoc so it no longer needs to translate the number. The log becomes a "+" concatenation. That is equivalent, since javac produces the same kind of StringBuilder code.

The same cleanup applies elsewhere. Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Visibility values become View.GONE and VISIBLE. Redundant (long) casts in getItemId go away, and the comments that only decoded numbers get dropped. One subtle point: the PublishedListAdapter title used String.valueOf. "+" concatenation also renders a null title as "null", so output is unchanged. Concatenating "" with a value keeps the same null handling too. Nothing here should change observable behaviour. A reasonable check is that thumbnails still come out at 200x250, fall back to thumbnaildefault when null, and that toasts and labels show identical text.